The web page fragment drives its pull-to-refresh layout through calls named v, h0, U and n0, so nobody can tell what they do. Use the layout's descriptive names across the screens that share it, so the refresh code can be read and maintained with no change in behaviour.

Today the fragment wires its refresh layout with v to reload the webView on pull, h0(false) to turn off load-more, U in onPageFinished to end the refresh, and n0 inside applyRefreshEnabled. From how they are used, these probably mean setOnRefreshListener, setEnableLoadMore, finishRefresh and setEnableRefresh. The other screens use the same layout and the same short calls, so I want to switch all of them to the readable names together and keep every screen consistent. Renaming only this fragment would leave the pattern split.

I only swap call names. Arguments and order stay as they are, so behaviour should not change. I leave calls whose meaning I can't confirm, such as stateLayout.u(2 or 4) here and b0(true) elsewhere, and they still need a look. A test should check that a pull reloads the webView and onPageFinished ends the refresh. It should also check that load-more stays off and that applyRefreshEnabled still turns pull-to-refresh on and off.